The sample app's view lookups still cast the result of findViewById explicitly, for example (AdView), (RecyclerView) and (BvPlayerView). These casts are redundant and draw lint warnings. The wanted outcome is cleaner lookups with no behaviour change, consistent across the activity and the adapter.

In the activity's setup, the ad view, the recyclerView and the player are each looked up with findViewById and then cast to their concrete types. With the support library and compile SDK the project probably targets, findViewById is generic and infers the return type from the assignment target. That makes these casts noise, and lint flags them. The same pattern shows up in the adapter's AudioViewHolder for title and progressBar. The delete lookup there already has no cast, so the adapter is inconsistent as well.

I'm dropping the casts rather than switching to view binding or other lookup helpers. That keeps the change mechanical and doesn't touch layouts or the build setup. Type safety is the same either way: a wrong id would still fail at runtime, only at the assignment instead of at the cast. I'll confirm that the build's compileSdk supports generic findViewById. No behavioural test is needed. A successful compile and an unchanged lint run with those warnings gone are enough.